The coroutine task classes, such as the one that shows the VIP loading dialog, refer to the Kotlin standard library and kotlinx.coroutines through short, meaningless names like `j.x.d`, `l_2`, `p0`, `t.a` and `n_2.e`. Nobody can tell at a glance what these classes extend or return, or what their null checks do. That makes them hard to review and easy to break. I want these classes to read in the real Kotlin runtime and coroutine vocabulary, with their behaviour left exactly as it is, so that other maintainers can understand and change them safely.

Right now `LoadingDialogTask` is a suspend lambda. It gets the suspended marker and checks that `label` is 0, throwing `IllegalStateException` otherwise. It unwraps the incoming result and reads `R.string.g_` when the activity is non-null. It then asserts the activity is non-null, shows a non-cancelable `LoadingDialog`, and hands a `VipQueryCallback` to `AdManager.showAdWithTimeout` with `getLongConfig(activity, 10000L)`. All of that is right. The trouble is that every runtime reference goes through unclear aliases. `l_2` is the suspend-lambda base class, `p` is the two-argument function interface, `d` is the continuation, `p0` is the coroutine scope, `t`/`t.a` is Unit, `c.c()` fetches the suspended marker, `j.l_2.b` throws on a failed result, and `n_2.e` is the not-null check. The `f_2` annotation carries the debug metadata.

I will swap each alias for the type it stands for. That gives `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `DebugMetadata`. I could wrap or subclass the aliases behind readable names, but that adds another layer and still hides the real contract. Going straight to the standard types is the point of this work. The constructor's `super(2, ...)` arity, the `create`/`invoke` shape, and the annotation values `f = "VipUtil.kt"`, `l = {}` and `m = "invokeSuspend"` all stay the same. The method bodies also keep their order of operations.

One detail needs care. The result of `getCOROUTINE_SUSPENDED()` is still discarded here, because this lambda never suspends. That differs from `PlanListLoader`, which stores it and compares against it. The null check on `$activity` keeps running after the optional resource lookup. So with a null activity the task still fails at that assertion and never reaches `LoadingDialog.Companion.show`. The cast chains in `create` should stay as they are, so generic erasure behaves the same.

This cannot be done to one file alone. The same aliases appear in sibling classes such as `SaveCollectWorker`, `PlanListLoader` and `AICreationActivity`. There, `n_2.q` becomes `Intrinsics.stringPlus`, `n_2.y` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2` becomes `Metadata`. They need the same treatment so the project compiles against one vocabulary. Any other callers still need a look. For tests, I want to confirm that invoking the task with a valid activity shows exactly one non-cancelable dialog and calls `showAdWithTimeout` once. Invoking with a null activity should raise the null-check error. Re-entering with a non-zero `label` should throw `IllegalStateException`. The return value should be `Unit.INSTANCE`.